Reminders for all-day trips fire at the wrong time. An alert entry such as "-1:-9:0" is meant to mean 09:00 on the day before the trip, but today it lands hours away from that. In zones that observe daylight saving time, every trip reminder is also shifted by the DST amount whether or not DST is in effect on that date, so winter reminders come an hour off. Trip reminders should fire at the intended local wall-clock time all year, the same way birthday, anniversary and task reminders are expected to.

When a trip alert is scheduled, each "day:hour:minute" entry is split into aday, ahour and amin. These are added to the start value from getFc_startTime, and then the default zone's getRawOffset and getDSTSavings are subtracted. All three branches come out to the same arithmetic. Hour and minute are treated as an offset in the same direction as days. For all-day items, though, the negative hour and minute encode a time of day. With "-1:-9:0", adding gives 15:00 two days before, not 09:00 on the day before. So in every branch I want the start plus aday days, minus ahour hours and amin minutes. The existing comment describes the old additive meaning, so it has to be rewritten to say that days are added and the time of day is taken off.

The zone shift has a separate bug. getDSTSavings returns the zone's DST amount even on dates when DST is not in effect, so a DST-observing zone is an hour off for part of the year. Zones without DST are unaffected because the value is 0. I will subtract TimeZone.getDefault().getOffset(cc), evaluated at the computed alert time, so the offset in effect on that date is used. I evaluate it at cc rather than at the start time because the alert can fall on the other side of a transition. cc is a local-clock value, not a true UTC instant, so within a few hours of a transition the offset could still be off by the DST amount. I accept that.

Birthday, anniversary and task reminders use the same pattern and should get the same treatment for consistency. A test should pin down that "-1:-9:0" in UTC+8 yields 09:00 local the day before. It should also check that in a DST zone a winter date and a summer date both land on the intended local hour.